The purchase materials list and its quantity dialog misbehave in two ways. When a recycled row's material has no unit, the row keeps showing the unit and unit price left over from a different material. In the count dialog, confirming with non-numeric text such as a lone "." crashes the app. The plus and minus buttons also ignore whatever the user just typed and step from the previously stored count. Rows should show only their own data. Confirming bad input should leave the dialog open without crashing. The +/- buttons should work from the value currently in the field.

In the item binding, the unit and price text views are set only when a unit string is non-empty. On the secondary-unit branch, if `getMaterialUnit2()` is empty, neither `itemCountUnit` nor `materialPrice_TV` is touched. On the primary branch, `itemCountUnit` is skipped when `getMaterialUnit()` is empty. Because RecyclerView reuses holders, those views keep the text from whatever item was bound there before. The fix is to add else branches that clear them. For the primary branch only the unit needs clearing, since the price line is always set there, even though it will read "/null" or "/" if the unit is missing. I'm leaving that formatting as it is for now.

In the count dialog, `confirmTv` calls `Float.valueOf` on any non-empty text. The existing comment even admits that non-numeric text throws NumberFormatException, which is uncaught. A lone "." passes the emptiness check and crashes. I'll catch the exception and return early. That keeps the dialog open and leaves `count` and the item untouched, which seems the least surprising result. I considered clamping bad input to 0, but silently zeroing a quantity on a typo is worse than just not accepting it.

The minus and plus handlers work from `this.count`, the adapter field, not from what the EditText currently shows. If the user types 10 and then taps plus, the result is based on the stale count rather than 11. I'll add a small helper that reads the field. Empty text gives 0, parseable text gives its value, and unparseable text falls back to the current count. Both handlers call it first. The fallback keeps a half-typed "." from wiping out a sensible value. Empty-as-0 matches what confirm already does.

One more gap in minus: when the count is at or below the minimum it drops to 0 and returns early, so the field never shows the 0. Now that the field is the source of truth, a stale display would be re-read on the next tap. So that branch also writes the 0 back to `countET`. The plus path already writes its result, and the rule that a minimum of 5 lifts 0 to 5 still holds because I only change where the starting value comes from.

Tests should cover these cases. A holder rebound from a unit-bearing item to one with an empty unit shows empty unit and price text. Confirm with "." neither crashes nor changes the count. Typing 7 with minimum 5 and tapping minus gives 6. Typing 5 and tapping minus shows 0. An empty field plus tap with minimum 5 gives 5.